The data binding mapper does not build for the EDO remainders fragment layout or the KKMs fragment layout. For these two layouts it passes the view and the binding component in an order that differs from how the binding classes take them. Inflating those screens should produce their bindings correctly.

In the mapper's view-to-binding switch, the cases for "layout/fragment_edo_remainders_0" and "layout/fragment_kkms_0" construct EdoRemaindersFragmentBinding and KkmsFragmentBinding with the view first and the component second. The other cases in this switch probably follow the standard generated form, where the component comes first. That form is the usual signature for data binding implementation constructors, so the two cases likely fail to compile. At best they resolve to the wrong overload.

I will not touch the binding classes. I will swap the argument order in just these two calls so they match the component-then-view signature. That keeps the mapper consistent with every other case and leaves the tag checks and the IllegalArgumentException messages unchanged. I still need to confirm that both binding classes really declare that constructor. A test should inflate each of the two layouts through the mapper and assert that it returns the matching binding type without error.